The fullscreen stream screen leaks resources and leaves its controls out of step. When the stream starts, the play/pause button does not show that playback is running. Each time a stream is loaded, another error listener piles up on the player, and old players are never freed. A failed audio recording, or one whose stop throws, leaves the MediaRecorder unreleased. Bandwidth sampling stops when the user leaves and returns, and nothing is cleaned up when the screen closes. Resources should be freed reliably and the UI should match the player state.

Right now `loadRecord` builds the HLS source, attaches a new `Player.EventListener` to `player`, sets play-when-ready and prepares. The error handler calls `createPlayer()`, which builds a fresh `SimpleExoPlayer` and assigns it to `player` without releasing the old one. So every load adds one more listener to the current player, and every error leaves an unreleased instance behind. The startup path calls `loadRecord()` when `cameraData.getUrl()` is not null, and since play-when-ready is true, playback starts on its own. The button, though, still shows its play state until the user taps it.

I'll move the error listener into `createPlayer`, right after the builder. Every player then gets exactly one listener for its whole life, including the replacement made inside the error callback, and `loadRecord` only prepares. Before building, `createPlayer` releases the existing `player` if there is one. I could instead remove the listener in `loadRecord` before adding it again. That keeps the wiring split across two methods and still leaks the player on error, so tying the listener to construction is cleaner. Right after the startup `loadRecord()` I'll call `showPause()` so the button matches a player that is already playing.

The recorder has three leak paths. If `prepare()` fails, the code nulls `mRecorder` and clears `mAudioRecFileName` without releasing it. If `start()` throws, only a `NullPointerException` is caught. A `RuntimeException` from `start()` escapes and leaves a prepared recorder with a file name set. In `stopAudioRecording`, `release()` sits inside the try after `stop()`. The comment notes `stop()` throws on very short presses, and then release is skipped. I'll release in the prepare failure path, add a `RuntimeException` catch after the NPE catch that releases, nulls and clears the name, and move `release()` in the stop path to after the catch so it always runs. The NPE catch must stay first, or the compiler rejects it as unreachable. Moving `release()` out of the try means a null `mRecorder` would now throw where it didn't before. I'll check that the release handler only calls stop when `mRecorder` is non-null, which is what the existing comment about clearing both fields suggests.

For lifecycle, `DeviceBandwidthSampler` sampling probably stops in `onStop` or `onPause`, so I'll start it again in `onRestart`. In `onDestroy` I'll remove this activity from `ConnectionClassManager` and release the player before calling super. I still need to confirm `player` is always set by `onDestroy`. `createPlayer` probably runs during `onCreate`, but if an early exit can skip it, a null check is needed. I also need to confirm the listener is registered with `ConnectionClassManager` somewhere, so the removal pairs with an add.

Tests should check that repeated `loadRecord` calls leave one error listener, and that an error yields a new player while the old one is released. They should check the button shows pause after startup with a valid URL. A recorder whose `prepare` or `start` throws should end released with `mRecorder` null and an empty file name. A `stop()` that throws should still release. Destroying the activity should release the player and unregister the bandwidth listener.